The login view model no longer matches the shared toast helper, which now lives in one common place, or the current login event and agreement state definitions. Sending a verification code and enabling the login button once phone and code are filled in must keep working, matching the other screens being moved over.

Right now LoginViewModel imports showCommonToast from app.ui.gesture. It handles the send-code request in a LoginEvent.RequestVerifyCode branch, which sets loadingState to true and calls sendVerificationCode with AccountAction.Login. It also rebuilds the agreement state with copy(enabled = ...). The profile, launch, register and login screens are all moving to app.ui4.showCommonToast, so I point this import there too rather than keep aliases in the old packages. In the event and state types, the send-code case is now LoginEvent.Idle and the field is `enable`. Idle is an unclear name for a branch that sends a code, so I still need to check which event the fragment now sends to ask for a code.

The logic inside both spots stays as it is. The branch still shows loading and sends the code for login. updateAgreementState still needs only a non-empty phone and a non-empty code, with no 11-digit check. A test should pin both: the send-code event starts loading and calls sendVerificationCode for AccountAction.Login, and the agreement becomes enabled only when phone and code are both non-empty.